Today `getDeviceId` returns an empty string whenever reading the telephony device id throws. Callers then get no usable identifier at all. In that failure case it should fall back to the Android ID, as it already does when the telephony id is null, so callers always get some identifier.

Right now `getDeviceId` tries the telephony device id and uses `Settings.Secure.ANDROID_ID` when that id is null. Any exception lands in the catch block, which prints the stack trace and returns "". This probably covers a missing permission or a missing telephony service. Returning "" throws away an identifier that is usually still readable. I'll make the catch block return `"" + Settings.Secure.getString(MyApp.mContext.getContentResolver(), Settings.Secure.ANDROID_ID)`. That matches the existing null fallback, including the concatenation onto "", so a null setting becomes the text "null". The header comment needs to say that exceptions also fall back to ANDROID_ID.

One edge case remains. The lookup inside the catch block is not itself guarded. If `MyApp.mContext` is null or the content resolver throws, the exception escapes the method, where before it returned "". That is worth keeping in mind. A test should force the telephony lookup to throw and check that the result equals the Android ID value. It should also check that a null setting yields "null".